The shared native-banner ad state in AdHelper uses names like facebookPlacementIdFlag, facebookPlacementIdTwoFlag and facebookPlacementIdThreeFlag. They no longer describe what they track, which is AdMob native banner requests and loads. That makes the load guards hard to read and easy to misuse. Give them names that say what each one means.

Today the loadNativeAd guards skip a new request while facebookPlacementIdTwoFlag or facebookPlacementIdFlag is set. They set facebookPlacementIdFlag and facebookPlacementIdThreeFlag before the AdLoader starts. On success they set TwoFlag and clear ThreeFlag, and they cache the ad in interstitialNativeAd, even though it is a banner. The names hide the meaning. Going by how the code uses them, I rename them to nativeBannerAdRequested, nativeBannerAdLoaded, nativeBannerAdLoadPending and cachedNativeBannerAd. The behaviour stays the same. I rename rather than merge the flags, because the pending flag and the requested flag are cleared at different points, and the click handling probably depends on that difference.

Every reference has to move together. That covers the activities, the onError handlers in the listeners (NativeBannerAdListener, CreationNativeAdListener and others), the comments that name the old flags, and the tests. In this picker test, the line that resets the flag "as in a fresh process" and the line asserting that no native ad load is in flight after both attempts fail switch to nativeBannerAdRequested. The assertion itself stays the same.